When the login-params request in fetchLoginParams fails, the error is only logged and the caller's listener is never called. Whatever waits on that listener is left hanging. A failed request should end the same way as an empty response: the listener gets "".

Right now fetchLoginParams serializes the params into one JSON string under "data" and posts it. LoginParamsCallback gets the listener and hands back either the result or "". LoginParamsErrorCallback only gets the adapter, so onErrorResponse can do nothing except log "getLoginParams error:" with the message. The comment above the method even says errors only log. The cause is that the error path never receives the listener. The fix is to pass the listener into LoginParamsErrorCallback, keep the log, and then call onResult(""). That matches what the success callback does when the response has no data, so callers have only one failure value to handle. I prefer this to adding a separate error method on BaseListener, which would mean changing every implementer.

The listener may be null, so I check for null before calling it. Both comments, on fetchLoginParams and on the error callback, need updating. A test should force the error callback and check two things: the listener receives exactly "" once, and a null listener does not throw.